All over the codebase, in TowerCache, the sensor providers, LogManager, WakeUpManager, PersistentCache and many other classes, the guarded logging pattern has an extra bare `FileLogger.isEnabled();` statement just before each `if (FileLogger.isEnabled())` check. Its result is discarded, so it does nothing useful. It clutters every logging site, makes readers wonder whether it has some side effect, and gets copied into new code. Remove these stray calls so each log site is just the guard and the log call, with logging behaviour exactly as it is now.

Across TowerCache and the related classes, nearly every verbose log is written as a standalone `FileLogger.isEnabled();` followed by `if (FileLogger.isEnabled()) { FileLogger.verbose(...) }`. The first call's return value is ignored. In one spot in TowerCache it sits right before `JourneyUtils.logCellSwitch(...)` with no guard after it at all. The guard is what keeps costly string concatenation, such as the tower id and timestamp messages or the PauseFactory log lines, from running when logging is off. The lone call adds nothing. It looks like something left over from a pattern that kept spreading.

The one real risk is if `isEnabled()` has side effects, such as lazy initialisation or reading a preference the first time it runs. I should check its body before removing anything. If it has such a side effect, the guarded call that follows still triggers it, with one exception: the `logCellSwitch` site in TowerCache has no guard after the stray call, so removing it there means `isEnabled()` may not run on that path before `logCellSwitch`. Whether that matters depends on `isEnabled()` itself and probably on what `logCellSwitch` does inside, so I need to look at both. If `isEnabled()` is a plain flag read, the cleanup changes no behaviour anywhere. I could instead put the redundant call behind a helper or a lint suppression, but deleting it is simpler and leaves the existing guard intact. I'll keep each `if` exactly as it is, including the odd brace placement in CachedSyncTransaction and the watchlist logging, so the change stays purely subtractive.

The pattern shows up in many files: DebugLogger, PushMessage, JourneyUtils.expireExtras, the accelerometer, gyroscope and linear-acceleration providers, SensorManagerProvider, AuthCheckHandler, OrphanChecker, PauseFactory, and more. A repository-wide search for a bare `FileLogger.isEnabled();` statement should come back empty afterwards. There is little to test beyond that. A useful check is that when `FileLogger` is disabled, code paths like TowerCache's load and save still produce no verbose output and behave the same, and that when it is enabled, the same messages appear.